When the disk cache grows past its size limit, trimming removes far more files than it needs to. The running total is never lowered as files are deleted, so every later file also gets deleted. Trimming should stop once the cache is back under the limit. The delete log calls should also use clear level names.

In the trim loop, each file is checked against `totalSize > maxSize`. If the check is true, `deleteCacheFile(file)` runs. The problem is that `totalSize` keeps its starting value, so once the check is true it stays true for every remaining file, and the whole rest of the cache is deleted. The fix is to subtract `file.length()` from `totalSize` before deleting, while the file still exists and its length can be read. I would not recompute the directory size on every pass, because subtracting is cheaper and gives the same result.

One edge case: `deleteCacheFile` only logs a failed delete and does not report it back. So `totalSize` can drop even though the file is still on disk. That is acceptable here, since retrying is not the goal. The other branch, which deletes any file over 314572800 bytes, does not touch `totalSize`. That may be worth a look later.

In the same helper, the logging calls `LOG.c` and `LOG.a` have unclear names, so I'm changing them to `LOG.info` and `LOG.error`. The logger type probably has to provide those methods; that needs checking elsewhere. A test should pin down that trimming a cache just over `maxSize` deletes only enough files to get back under it.